The loading dialog's setup code is full of bare numbers: a window feature of 1, flags of 256, and long integer IDs for the layout, the spinner image and the label text. Nobody reading it can tell what these mean, and the hard-coded resource IDs break silently if resources are renumbered. The dialog should look and behave exactly as it does now, but its setup should use readable, named references and stay correct when resources change.

Right now LoadingDialog.onCreate requests window feature 1 and sets flags 256/256 before setContentView. It inflates layout 2131492914 and looks up views 2131296628 and 2131297752, casting each result to ImageView or TextView. The numbers stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, and the IDs stand for entries in the generated R class. Because the resource IDs are literals, any change to resources can point them at the wrong layout or view with no compile error. I want to swap each magic number for its named constant and use R.layout.dialog_loading, R.id.iv_loading and R.id.tv_loading. That means importing Window, WindowManager and the app's R class. I assume those resource names match what the integers resolve to today, and I still need to check them against the generated R before relying on them.

The generic findViewById lets me drop the explicit casts. The types are inferred from the target variable, and behavior is the same. The ordering constraint stays as it is: the feature request still comes before setContentView. The transparent background, zero dim, cancelable-but-not-on-outside-touch settings and the spinner animation are left alone. This is purely about readability and robustness. A quick check should confirm the dialog still shows with no title, draws over the activity without dimming, and finds non-null iv_loading and tv_loading views so the rotation animation still runs.